The eKey job tests are hard to read and to maintain. Every test repeats the same setup: create an admin and a receiver, register both, bind a lock. The same UI walks are also copied around: logging in, opening the first key's panel, reaching settings from the drawer, pushing an eKey's end date a year on and saving. Each job-test class also carries its own HTTP post helper, registration steps and reflective lock initialisation. I want these tests to read as the user journeys they describe, sharing one copy of the plumbing across test classes, with every assertion and outcome unchanged.

Right now EkeyJobsTest carries a lot of plumbing of its own. Its static post method builds a form-encoded body, opens an HttpURLConnection to TestEnv.server().url(), sets the accessToken header and parses the reply with JsonParser. register asks for a validation code, then registers with an MD5 of PASSWORD and the code the CloudServer logged. bindLock reaches SimulatedLock's private initialize through reflection to get LockData. login drives LoginActivity by hand, ticking the clause box only when the check_clause preference is unset. openPanel waits on the ExpandableListView, clicks the first child and asserts that a DoorkeyControlPanelActivity opened. The camera, credential and company job tests carry near copies of the same code, which is why they drift.

Within this class the duplication is just as plain. Four tests start with the same five lines: two new accounts, two registrations, one bindLock. Two tests walk home, drawer, settings by hand. Two tests repeat the same six-line sequence on ModifyEkeyTimeActivity: tap the end time, bump the first WheelView, confirm, save from the menu, wait for finish. And every server check is spelled out as post("/key/listUser", ...).getAsJsonArray("list").

My plan is to move the cross-class pieces into shared places. The HTTP post, registration and lock initialisation go into TestEnv next to server(). Login and "open the first key" go into a shared steps class under accessory (AppSteps), so each job test calls one implementation. The class-local repeats stay local as small helpers. adminWithLock fills admin, receiver and adminToken fields and returns the lock id. keys returns the listUser array. settings goes through the drawer. endAYearLater drives the period screen. I could have made adminWithLock return a holder object, but fields read more naturally in the tests. JUnit builds a fresh instance per test method, so the fields don't leak between tests. authoriseAdminForLock used an account called "other". It now uses receiver, which plays the same role, so that rename is harmless. The VIP test still registers its single admin directly, because it needs no receiver. keys is static and has no throws clause, so the shared post probably has to wrap its IO exceptions instead of declaring them. I need to confirm that when I write it.

There are edge cases to carry over. The shared login must keep the conditional clause tick, or a second login in the same process would untick the box. The shared openFirstKey should still wait for a group with at least one child, and it should still assert the panel type, so failures stay as clear as they are now. The lock MAC is still derived from counter and the name length, so nothing changes there. In sendEkeyReachesReceiver, calling keys twice means two server calls instead of one. The state doesn't change between them, so that is acceptable.

Other files have to change with this one. CredentialJobsTest, CameraJobsTest and CompanyJobsTest drop their own post, register and reflection code in favour of the shared versions, with static imports where it reads better. Unused imports go away everywhere: ExpandableListView, JsonParser, LoginActivity, LockData, CommonUtils, and the java.net, java.io and reflection classes. This class gains JsonArray and a static import of TestEnv.post.

This is a test refactor, so the check is that nothing observable moves. Every EkeyJobsTest case should pass with the same assertions. That covers the receiver username and a count of 1 after sending, a count of 0 before the stranger is confirmed, an endDate more than 300 days out after the year bump, the count dropping to 0 after delete, and keyRight 1 for an authorised admin. The other job-test classes should pass unchanged against the shared helpers too.